The home screen and other screens read the logged-in user's account flags, such as review right, real-name verification, activation and merchant status. Today those flags are only saved when the user opens the "me" tab. After a fresh start, or after logging out and logging in as someone else, the home pencil acts on stale or missing flags. For example, a user the server bars from reviews can still get through. The flags should reflect the current user from startup and after every login, without a visit to "me".

Right now the only place that writes the account flags into UserDao is the success callback of the customer-info request in MyPersonCenterFragment. There, after copying a few fields into the fragment, it sets name, head, active, merchant, merchant id, credit verification, Alipay binding, credit score, publish-idle-before, active introduce and can-review one by one. Nothing else fetches them. Until "me" is opened, UserDao holds whatever the previous session left, or nothing. The home pencil reads getCanReView, so after a logout and a new login it lets the new user in on the old user's right.

I want MainActivity to fetch the customer info on start and again on each successful LoginSuccessEvent, alongside loginIm, and store the result the same way. I don't want a second copy of that list of UserDao setters. I'll move them into a public static saveUserInfo(UserInfoBean) on the fragment. The fragment's own callback and MainActivity's new request can both call it, so the set of stored flags stays in one place. MainActivity should skip the request when no one is logged in. In the login event handler it should return early on a failed login rather than loading. Failures can be ignored there, because "me" still refreshes the flags when opened.

WriteGuideTest currently switches to tab 4 and back just to get the flags loaded. It should drop that and simply wait on UserDao. A new LoginTest should pin the real behaviour. It logs in a user with review right, starts MainActivity, and waits for can-review. Then it logs out from settings, and the pencil sends the user to login. It logs in a second user whose credit score is 0 on the server, waits for can-review to turn false, and checks that the pencil starts no activity and shows the "无法使用点评功能" dialog.